Some RBK fixed-day schedule rows come with no distance limit. Opening such a visit and typing a headquarters/RBK distance makes the app fail, both while typing and on submit. The same happens when submitting the visit. Rows that have a limit should still be checked against it. Rows without one should take any valid non-zero distance, so officers can record and submit these visits.

The visit screen compares the typed distance with the limit twice. The first is in the text watcher on rbkDistanceTv: there it sets an error but keeps the entry. The second is in validations, which refuses to submit. Both do Float.valueOf(fixedDay_rbk_Details.getDistancefromInstitution()) with no guard. When the schedule row carries no limit, the getter returns null and the conversion throws, so typing or submitting fails for that route. I could substitute a default limit. But any number I pick would be invented and would wrongly flag or pass entries. A row with no limit has nothing to compare against, so I'll add a null check in front of each comparison. That way the check simply doesn't apply when the limit is absent.

The two places must stay in step. The watcher comment already says that validations repeats the comparison. The empty and zero-distance checks in validations come before this one, so they still apply to rows without a limit. An empty-string limit would still fail to parse; that probably needs a separate look at what the server sends. A test should open a schedule row whose limit is missing and type a distance. It should then submit and check that the visit is stored with no error on the field. A row that has a limit should still be flagged above that limit.